The register screen opens a second database connection when it first appears, even though one is already open. Its first sale number can also ignore customers already stored for this register. The connection should be reused until a pause closes it, and numbering should continue from stored sales.

Today onResume in KasseActivity always builds a new DatenbankManager and writable handle. The comment there assumes onPause has closed the old one. On first start, though, onResume runs right after onCreate, so the handle opened there is replaced while still open. My fix is to reopen only when mDatenbank.isOpen() is false. This relies on mDatenbank never being null by then; onCreate probably assigns it, but I need to check, or the check itself throws. I am applying the same guard in the other screens that pair onPause and onResume this way, such as KasseBearbeiten, PersonenZuordnen, KasseImportieren, KassenAbrechnungDetail and MainActivity. Their comments about when the handle is valid need updating too.

The second problem is in the method that fills the receipt list. When bonGesamtListeArrayList is not empty, I set verkauf_nr from the sale number of its first entry. The first sale of this instance can then follow sales already stored, instead of keeping whatever value verkauf_nr held before. An empty list leaves verkauf_nr unchanged. A test should check that the first resume keeps the handle from onCreate, and that a resume after a pause gets a working open handle. It should also check that verkauf_nr equals the first list entry's number when stored sales exist.